When the discount check refuses a new price, the old value is put back. Putting it back counts as another edit, so the old value is checked again. If the old value would also go below zero, the user gets extra warnings or the field misbehaves. The refusal should show one tip and restore the old value quietly.

When the discounted unit price would fall below zero, the check in ScpCheckDiscounttype shows the "折扣后单价小于零…" tip. It then calls model.setValue(field, oldValue, row) and returns false. That setValue raises a normal property change, so the same check runs on the restored value. Take a row with discount type B, a rate of 5 and a saved actcheckprice of 0. Entering 3 is refused, restoring 0 triggers validation again, and that value fails as well. The result is repeated tips, or worse.

I want the restore to happen outside change handling. I'll cast the model to AbstractFormDataModel and wrap the setValue in beginInit and endInit. That call pair probably suppresses the change events, though I should confirm the model is always that type here. Because of the suppression the grid may not repaint, so I'll refresh it with view.updateView("entryentity" + suffix).

The test should enter a refused price and then a valid one. It should pin exactly one tip, actcheckprice restored to 0, and the valid price's amounts recalculated.